The master-password sign-in tests build the onboarding activity directly and jump straight to the e-mail step through its navigation graph. Because of that, they never follow the path a real user takes from the main window's "Sign in". They also don't check what happens when the account has two-factor on and this device has no authenticator app. The tests should walk the real route from the main window instead. They should also cover the two-factor prompt's "install an app" branch: it must name the account to add to the app, say plainly when the browser can't be opened, and let the user come back to enter the code.

Right now `enterPassword` builds an `OnboardingActivity` from a hand-made `Intent` and grabs its `NavHostFragment` by `R.id.onboarding_nav_host`. It then calls `navigate(R.id.masterPasswordEnterEmailScreen, bundleOf("email" to email))`, so the e-mail arrives as a navigation argument instead of being typed. That proves the screens work once you are on them. It does not prove a user can reach them from the main window. It also skips whatever state the main window's entry point sets up, so a test can pass while the real route is broken.

The neighbouring tests are moving to shared helpers in `OnboardingTestSupport`, which now exposes `signInStep`, and the e-mail step test already uses it. I'll do the same here. `enterPassword` gets the activity from `signInStep().get()`, types the address into `email_edit_text`, idles, and presses Continue. It keeps asserting that `MasterPasswordEnterPasswordScreen` comes next. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `NavHostFragment`, `bundleOf` and `OnboardingActivity` imports go away.

Typing the address is better than pre-filling it. Setting the text, idling, and then pressing Continue exercises the field the user actually types into. That should catch trouble in how the screen reads its input. I'm not changing the graph-based route to a different start point, because the whole aim is to stop testing a path no user takes.

The bigger new coverage is in the two-factor test. After the password step lands on `LoginRequireTwoFactorCodeScreen`, I want to press `install_app_button` and find myself on `InstallAuthyScreen`. Its `token_text` should contain the account address, "bob@example.com", so the user knows which account to add to the authenticator. Pressing `install_button` under Robolectric opens no browser. The screen should show the snackbar "Could not open the browser" rather than crash or do nothing. Then back, plus an idle, must return to `LoginRequireTwoFactorCodeScreen`. From there the existing steps enter "123456" into `code_edit_text` and finish the sign-in. That last part checks that leaving and returning doesn't lose the two-factor state. The `TextView` and `InstallAuthyScreen` imports are needed for this.

Edge cases are worth pinning down too. Back from the install screen must stay inside onboarding, which matches the e-mail test's check that back from the step goes to `SignUpChooserScreen` without finishing the activity. The browser failure must be reported, not swallowed. I still need to confirm that `InstallAuthyScreen` actually receives the e-mail, and that the text it builds contains it verbatim. I also need to confirm that `signInStep` leaves a clean state when the `@After` clears `sync_server_url`. The other tests in this class that call `enterPassword` should keep working unchanged, since its contract, returning the activity on the password step with the password typed, stays the same.